NativeHandle cannot tell callers whether it has already been disposed. That check is now expected of every Disposable, and the app needs it to avoid acting on a cancelled operation or dropped registration. Disposing must still cancel on the first call and do nothing after that.

Today NativeHandle keeps its own mNativePtr. dispose() is synchronized: it zeroes the pointer and then calls the private static disposeNative once. Nothing exposes that state. Other classes that implement Disposable now provide isDisposed(), so this class needs it too. I could add a getter over mNativePtr. But ali already has a Handle base that owns a native pointer (mPtr) and offers close() and isClosed(). Extending it puts the close-once bookkeeping in one place, instead of copying it here next to classes like NativeCallback. So the JNI constructor stores into mPtr, isDisposed() returns isClosed(), and dispose() delegates to close().

dispose() is no longer synchronized itself. That relies on Handle's close() guarding against two threads disposing at once, which I still need to confirm. The disposeNative native method goes away. The engine side has to release through whatever Handle expects, and the C++ registration probably needs updating with it. A test should check three things: isDisposed() is false before dispose and true after, a second dispose does nothing, and the engine sees exactly one release.